The feed's home tabs always appear in exactly the order the server sends them. Users who keep returning to one category, such as a course or audiobook tab near the end, have to hunt for it every time they open the feed. When the feed is reopened, the tab the user last opened should come first among the tabs that are allowed to move. The fixed tabs should keep their places ahead of it. If the server later sends a different set of tabs, the remembered order should be dropped and the server's order used again, so stale preferences never hide new tabs.

Right now the tests load a `FeedViewModel`'s tab list through their `loadTabs` helper, and the server's `TABCategory` entries pass through in the order received. The test fake `TradeEndpoints.mall(...).addTab` takes five arguments: id, name, a numeric field, url and the default flag. It has no way to say whether a tab may be reordered. The feature needs that distinction, so the tab record needs one more field, and the fake's `addTab` gains a sixth argument. In that argument 0 means fixed and 1 means movable. The existing `homeTabsComeFromTheServer` test passes 0 for both tabs so its expectations stay as they are.

The order has to outlive the view model, because the tests build a fresh `FeedViewModel` to stand in for reopening the feed. I plan to persist the resulting ordered list of tab ids locally when the user opens a tab. I'm assuming `updateTabData(id)` is the hook for that, which still needs a look. I store the whole order rather than only the last-used id, because the next load must reproduce it. On load, I check whether the stored order still has exactly the same ids as the server list. If it does, I apply it: fixed tabs first in server order, then the movable tabs in stored order. If it doesn't, I throw the stored order away and use the server order. I considered merging new ids into the stored order, but a plain reset is simpler and matches the expected "有声书 课程 图片" after a tab is added.

Edge cases: opening a fixed tab must not reorder anything. An id that isn't in the list should be ignored. A first launch with nothing stored falls back to server order. The default flag must survive reordering untouched. I also need to check what other production code builds tab entries or reads the new field, and update the fake endpoint's tab serialization.

The tests should pin down three things. With "推荐" fixed and two movable tabs, opening "课程" gives "推荐 课程 有声书" on a new `FeedViewModel`. Changing the server list after a reorder brings back the plain server order. The existing server-order test keeps passing with fixed tabs.